The isolated-node cleanup in Experiment_Algorithm_directed_Refresh leaves some zero-degree nodes in the graph. The node and edge counts printed after it then include nodes that should be gone. The log file written at the end is only flushed and never closed, so it should be closed properly.

The cleanup loop walks Graph_View by index and calls removeNode(i) whenever getDegree() is 0, then moves on with i++. Going by the reasoning in the sibling classes, a removal moves another node into slot i, so that node is never checked. Two isolated nodes that end up in neighbouring slots leave one behind, and the printed node count is too high. The fix is to step the index back when a node is removed, by calling removeNode(i--). The loop bound already re-reads getNodeCount() on each pass, so this stays in range. Iterating backwards would also work, but the post-decrement keeps the loop in the same form as the sibling classes, which get the same fix.

At the end of the run, bw_log gets flush() and nothing more. I replace it with close(), which flushes and also releases the file handle. Nothing writes to bw_log after this point, so closing it is fine. A test should check that a graph with several adjacent isolated nodes is left with none after cleanup.